The fragment content wrappers for services, home, settings, edit profile, IT task search, vacations and probably other screens build their composable content through a helper, `b_2.c`, in the Compose runtime's internal package. Its name says nothing about what it does. It also differs from the standard remembered composable lambda API the runtime provides. These wrappers should use that standard API so the content code is readable and consistent across screens, while every screen renders and recomposes exactly as it does today.

The class is a `Function2` with three modes. One branch draws a full-size surface (`p1_2.a` with `i0_2.c`) whose color comes from the current theme through `y.n(consume(A_2.a))`. It hosts `ServicesFragmentContent` in mode 0. The default branch wraps mode 1 in `AppTheme.ApplyTheme(false, false, …, 384)`. In both places the inner content comes from `b_2.c(key, instance, composer)`, and what that call does internally is unclear from its name. I want to call `ComposableLambdaKt.rememberComposableLambda` directly, with tracking on (`true`) and a changed value of 54. I keep the existing keys 610469575 and -1196313300 so group identity stays the same. The surrounding call flags (12582918, 122, 384) pass through untouched.

I could keep `b_2.c` as a thin wrapper around the runtime call. That would leave the unclear name in every screen, so I'd rather replace it at each call site. The same rewrite applies to `HomeFragmentContent`, `SettingsScreenLambda`, `EditProfileScreenLambda`, `SearchItTaskScreenLambda`, `VacationsContent` and any further wrappers. Each file keeps its own keys and swaps the `b_2` import for `ComposableLambdaKt` or uses the fully qualified name.

Before dropping `b_2` I still need to check:
- whether any callers remain,
- whether the runtime version in use has this exact signature.

A test should show that each screen still renders inside the theme with the themed surface color. It should also show that the content recomposes when fragment state changes and skips otherwise.